Reading cached results can crash. Building a list result with no record throws, and reading an integer from a field the record lacks throws too. Long values parsed from cached JSON also come back as longs, where callers expect strings. Reading a cache should return empty or zero values instead of failing.

In CacheProxyResult, the list-building path checks mListData. If that is null, it calls mRecord.isEmpty() without first checking mRecord for null, so a result that holds no record throws a NullPointerException. intForField only guards against a null mRecord. When the field is missing, mRecord.get(field).toString() throws. The fix is a null guard in both places. A missing field reads as 0, which matches what the null-record case already returns. When the record is parsed with Json2Std, longs stay longs. I plan to run MapHelper.mapValueLongToString over mRecord right after parsing, so field values read back as strings. That conversion probably needs to tolerate a null map if getResultMap can return one, and I still need to check that.

The same null-handling pass reaches CacheProxyDb. lastSeq should treat a null data like an empty one. The cursor gets closed before the update runs. Paged list queries drop the offset, because each request row is its own page. Tests should cover four cases: a list result with a null record returns an empty list, intForField on an absent key returns 0, a parsed long comes back as a string, and a paged query still returns rows in list_order.